Pinning a section on my own profile saves correctly, but the profile screen keeps showing the old pinned section until it is reloaded. Badge and incognito changes seem to have the same problem. The profile screen should update as soon as the server accepts the change. Otherwise users think the save failed and try again.

When the pinned-section response comes back with code 0, the handler posts a PinnedSectionEvent carrying the own profile id and the chosen value. Code 2 shows error_invalid_section_id, and any other nonzero code shows error_section_save_failed. ProfileFragment, however, subscribes to PinnedSectionChangedEvent and reads id and sectionId from it. Those are two different types, so the bus probably never delivers the post to that subscriber, and the header never refreshes. The badge path has the same split (ProfileBadgeChangedEvent is posted, BadgeChangedEvent is subscribed), and so does incognito.

I could just retarget the fragment's subscriber at the posted class. A better fix is one event type per concern that both sides import, so the two names cannot drift apart again. For the pinned section I post and subscribe to one class with profileId and pinnedSection fields. The badge and incognito callbacks and their subscribers switch to shared types in the same way. After that, any other subscribers to the old names still need a look before those classes go away.

A test should check three things. A code 0 response updates the own profile's pinned section in the fragment. Code 2 and any other nonzero code each show their own toast and post nothing.